Several entries in the country picker on the number location map screen carry wrong data. Pakistan's dialing code lacks the leading plus sign that every other entry has. Uganda is listed with +246 instead of +256. Zimbabwe and Argentina carry the ISO codes "ZE" and "SA" instead of "ZW" and "AR". Users who pick these countries get a bad prefix or a mismatched region. These entries need correct dialing codes and ISO codes.

The list that builds `countries` creates each `CountryCode` from a display name, a two-letter ISO code, a dialing prefix and a flag drawable. Most entries follow that pattern, but four are off. Pakistan's prefix is "92" with no plus, so anything that joins or compares prefixes treats it differently from the rest. Uganda has +246, which is not Uganda's code; Uganda's is +256. Zimbabwe uses "ZE" and Argentina uses "SA", even though their flags are `flag_zw` and `flag_ar`. A region lookup by ISO code would probably resolve them wrongly, because "SA" is Saudi Arabia's code, and probably fail to resolve at all for "ZE".

I am only correcting the literals, to "+92", "+256", "ZW" and "AR". I am not adding normalization that strips or adds the plus at use time. The data is the source of the error, and the other entries already show the expected form. I should still check whether any code works around the missing plus for Pakistan, or expects "SA" or "ZE", before I remove them. I could also look for duplicate ISO codes elsewhere in the list. A test should build the list and assert that every prefix starts with "+", that these four entries have the corrected values, and ideally that the ISO codes are unique.